In the contract list, the amount field on each row behaves wrongly once rows are recycled while scrolling. A row can show another entry's typed amount or a leftover "--", and rows with a valid price can stay locked and uneditable. Typing can also change the amounts stored for other entries. Each row should show and edit only its own amount.

In convert, the adapter takes the recycled etUserMoney EditText and adds a fresh TextWatcher on every bind without removing the earlier ones. A reused view therefore builds up watchers that still point at items bound earlier, and edits get written into those items too. The negative-price branch turns off focusability and sets "--", but nothing turns it back on or resets the text when the same view is later bound to a row with a valid price. That row stays locked, or shows text left over from its last item.

I will keep the current watcher on the view with setTag(R.id.etUserMoney, …) and remove it before setting the field's focus or text in convert. Using the view id as the key avoids a separate tag id and does not collide with the default tag. With the old watcher gone, setting "--" or item.getBuckleMoney() cannot write into any item's data. The new watcher is attached only after the text is set, so the placeholder is still not copied into the item. The else branch turns focusable and focusableInTouchMode back on. A test should scroll a list that mixes negative and positive prices, type in one row, and check that only that item's buckle money changes and that positive rows stay editable.